When a drive contains a stop, the activity transition filter receives the same transition more than once: vehicle enter, exit, enter again and exit again. Each accepted transition should keep its own model. Today the models for repeated, equal transitions overwrite or drop each other, so the merged drive can come out with the wrong enter time, or with rows missing or wrongly flagged. A drive with stops should be stored as one drive, from its first enter to its last exit, followed normally by the next activity. A regression test should cover this.

TransitionStateFilter keeps accepted transitions in arrival order in `manipulator`. It keeps each one's model in `modelHashMap`, a HashMap keyed by ActivityTransitionIndicator. The indicator's hashCode and equality depend only on activity type and transition type. So a second IN_VEHICLE enter is the same key as the first. Putting it replaces the first model, and removing either entry removes the only one. The class comment says the map holds the model for each indicator instance in the list, but it cannot do that once equal indicators repeat. The merge step has a related problem. For IN_VEHICLE, ON_BICYCLE and RUNNING it finds the index of the last matching enter with `lastIndexOf` on the mock indicator. It then fetches the enter model with `modelHashMap.get(mockInVehicleIn)` and so on. That lookup goes by equality, so it returns whichever model the shared key last held, not the model of the enter at that index.

I will key the map by identity with IdentityHashMap. Each list entry then owns its model, and the existing code that trims both structures on removal stays consistent. In the merge step I will drop the per-case `get` on the mock. After the switch, I will take the model of the exact instance at `enterLastValidIndex`. That also lets the guard rely on the index alone. Making equal indicators unequal is not an option, because `lastIndexOf` and the mock reference indicators depend on value equality. The `syncData` comment should say "map order" now, since identity order is no more meaningful than hash order. The note on `hashCode` about the filter looking models up should be trimmed, because lookups no longer go through it.

One point needs care. With identity keys, any remaining `get` or `remove` that passes a mock indicator instead of the list's own instance would silently return null. I still need to check every map access in the class to confirm it uses an instance taken from `manipulator`.

The test feeds one ActivityTransitionResult through `onHandleIntent`. It holds a vehicle enter, exit, enter and exit, a STILL enter, a later vehicle exit, and a walk's enter and exit. It then reads `activity_type`, `transition_type` and the unclearly named `filted` column from the provider, ordered by time. It expects 1 on the first vehicle enter, on the vehicle exit after STILL, and on both walk rows, and 0 elsewhere. The test's comment describes this as the drive written as its first enter and last exit, then the walk. The provider's database is process-wide, so the test setup must also delete the activity transition rows, or earlier tests would leak rows into this query.